The nearby-location results from the agent and QR-retailer distance searches are modelled by a type whose name does not describe what it holds. It should be renamed to match the store entries it represents. The map screen must keep plotting markers with address snippets.

In MapActivity the handler that receives the location list clears locationPoints and casts the untyped list to List<NearbyLocation>. It parses each entry's latitude and longitude strings with Double.parseDouble into LatLng points. When building markers it casts list.get(i) back to NearbyLocation to read the address for the snippet tag. The element type is being renamed to StoreLocation, and ApiService's getAgentsLocationsByDistance and getQRRetailersByDistance now declare List<StoreLocation>. So both casts here have to follow, or the screen no longer compiles.

This is a pure type rename. The fields read (latitude, longitude, address) stay the same, so behaviour does not change. A malformed coordinate still throws NumberFormatException from parseDouble, as the existing comment notes, and I am not touching that. Other users of the old name and any import of it here still need a look. A test should check that a StoreLocation list produces one marker per entry with the address as its snippet.